The Java checked-change listener that toggles both the terms and privacy consents reaches straight into the new-child view model's state fields. That access should go through the view model's public getters instead. This keeps the listener compiling and working as the view model's fields stop being directly visible to Java callers.

Today NewChildCheckedListener reads viewModel.termsAccepted and viewModel.privacyAccepted as plain fields. When isChecked is true it sets both flows to Boolean.TRUE, otherwise to Boolean.FALSE, so the two consents always stay in step. NewChildViewModel is a Kotlin class, so its properties are probably exposed to Java only through getTermsAccepted() and getPrivacyAccepted(). Relying on a bare field ties the listener to a backing-field detail that the Kotlin side does not promise. The fragment's viewModel is also losing its internal modifier, so getViewModel() from Java gets a normal public name.

I keep the listener's behaviour as it is and only swap each field access for its getter. That is the same move other Java callers nearby are making, such as setState, getViewModel and getId. A test should check that toggling the checkbox on sets both flows true and toggling it off sets both false.